The player event dispatcher passes wrong data to listeners in a few places. Duration changes reach listeners as live offset changes. The ad countdown shows one second too many, for example at an exact second boundary. Error logs for a bad extendedStatus print the object rather than its code. Listeners and logs need correct values.

Three small bugs live in PlayerEventDispatcher. First, onDurationChanged loops over playerListeners but calls listener.onLiveOffsetChanged, so duration updates are lost and live offset listeners get bogus values. It should forward to onDurationChanged. Second, in onAdPositionUpdate the remaining time is a Long. Dividing it by 1000 truncates before ceil, so ceil does nothing, and the "+ 1" was probably added to make up for that. It works for 17500 ms (17 + 1 = 18), but with 17000 ms left it gives 18 instead of 17, and with 0 ms left it gives 1.

I'd rather divide by 1000.0 and let ceil round partial seconds up than keep patching the integer math. I'll fix the comment so it describes the Double division. Third, the Timber message "$error.code" only interpolates error, so the log prints the whole object with ".code" after it. I'll use ${error.errorCode}, which I believe is the right property name, but I still need to check it on the error type. Tests should pin down a countdown of 18 for 17500 ms, 17 for 17000 ms and 0 at zero, and that duration events reach onDurationChanged.